In UserAnswerSharedPreferenceDataSource, the private reader for the stored time-expired flag has a name that breaks the pattern of the other loaders (getSavedTestId, getSavedErrors, getSavedPoints). It reads like a public getter for the current state. The JSON helper also names its parameter "list" even though it serializes maps and other objects. Both names should say what they do, with no change in behaviour.

The constructor fills its cached fields from preferences through private getSaved* helpers. The one exception is mTimeExpired, which is loaded through a private getTimeExpired that reads PREF_TIME_EXPIRED with a default of false. That name looks like the accessor callers would use for the in-memory value, which may exist on the in-memory parent class. That is confusing at best, and I should check that it is not shadowing anything. Renaming it to getSavedTimeExpired matches its siblings and makes clear it reads persisted state. Only the constructor calls it, so that is the one call site to update. I should still search the class for other uses.

asJson takes an Object, and its comment says the keys are QuestionEntity objects, so it serializes maps, not only lists. I'm renaming the parameter to value. The Gson configuration stays exactly as it is. Since nothing changes at runtime, existing persistence tests should pass unchanged and no new test is needed.